Two local variables in TelemetryReporter carry the "m" prefix that the project reserves for member fields. They are the DeviceInfo local in reportSession and the packed byte array in the batched file upload loop. Anyone reading these methods can mistake them for instance state, and that matters in a static method where no such state exists. Please rename them to plain local-style names so the code follows the naming convention. This is a readability cleanup only. Telemetry behaviour must stay exactly as it is now: the same values go to the native reporting call, and cached files are deleted under the same conditions.

In reportSession, a DeviceInfo is built from host.appContext and held in a local named mDeviceInfo. That local is used for the package manager lookup that yields versionCode. It also supplies getCpuUsage() and getDeviceId() to the long AAITelemetryJNI.ooooooooo call. In the upload loop, each slice of fileCaches is passed to FileStore.packFiles, and the result sits in a local named mPack. When that is null, the slice's files are deleted. Otherwise it goes to FileStore.upload, and the files are deleted only if the upload returns true.

The problem is only naming. Both are locals, and reportSession is static, yet the "m" prefix suggests member fields. A reader could search for a field that does not exist, or wonder whether the DeviceInfo is cached across calls. It is not: a new one is built on every call.

I'm choosing deviceInfo and packed. deviceInfo matches the type. packed says what the bytes are and stays distinct from the pack array of File it comes from. Calling the byte array "pack" would clash with that existing variable, and something like packBytes adds nothing. I'm not restructuring anything. Caching DeviceInfo in a field, or pulling out a helper for the JNI argument list, would change lifetime or shape beyond what this cleanup needs.

Every use has to move to the new names. In reportSession that means deviceInfo.context, used twice in the package lookup, plus getCpuUsage() and getDeviceId() in the native call. In the loop it means the null check and the FileStore.upload argument. Argument order in ooooooooo must stay untouched, as must the sdkType-0-to-1 substitution and the literal version strings. The file deletion in both branches stays as is, and so does latch.countDown() in the finally block. Neither name clashes with another identifier in these scopes. I'll probably grep the rest of the class for any other m-prefixed locals, but I won't widen this change unless there are some.

Since nothing about behaviour changes, the main check is that the class compiles and existing tests still pass. If I add a test, it should pin down the upload loop's contract. Files in a slice that packFiles cannot pack get deleted. Files in a slice whose upload succeeds get deleted. Files in a slice whose upload fails stay on disk. For reportSession, a test should confirm the latch is counted down even when DeviceInfo construction or the native call throws.